When a chart data source has some series without their own x values, writing it out goes wrong. Only the second series' slot is checked, so a null in a later slot is missed and output breaks. Series lacking x values should reuse series 0's x values, and a single shared x column should be written only when every later series lacks x values.

At present the writer decides on the compact shared-x form by looking only at xvalues[1]. If that slot is null it collapses xvalues down to series 0's array and assumes every series shares it. That is wrong when series 1 has no x values but some later series does. It also leaves nulls in place when xvalues[1] is set but a later slot is null. Those nulls then reach the formatting code, which probably dereferences them or falls back to point indices inconsistently.

I want to scan every slot from 1 onward and take the shared form only when all of them are null. Otherwise I fill each null slot with series 0's array, so the per-series layout stays lined up. I prefer that to substituting point indices, because the shared form already treats a null second slot as meaning "same x as the first". Index fallback then covers only points with no x values at all or too few of them, and I am updating that comment to match.

A related writer in another file needs the same change. Tests should cover three cases: all later slots null gives one x column; only a middle slot null gives series 0's values in that slot; and a single-series source stays unchanged.